Calling stopRecording on VoiceRecorder2 can crash or misbehave. It releases the AudioRecord and the voice-activity detector on the caller's thread while the worker thread may still be inside read() or fvad.process(). The worker should stop cleanly and then write the collected audio. Resources should be freed exactly once, at a point where nothing is still using them, including when a read fails.

Right now stopRecording sets isRecording to false and then immediately calls audioRecorder?.stop(), audioRecorder?.release() and fvad?.release(). The worker thread loops on isRecording, calling audioRecorder?.read and fvad?.process on each frame. So the native recorder and the detector can be torn down while the worker is mid-read or mid-process. That is a use-after-release in native code. isRecording is a plain field, so the worker is not even guaranteed to see the change promptly. The early return on ERROR_INVALID_OPERATION or ERROR_BAD_VALUE leaves both objects unreleased unless stopRecording happens to run.

I want the worker thread to own cleanup. It is the only code that touches audioRecorder and fvad during the loop, so releasing after the loop ends is naturally ordered after the last read and process. The early-error return needs the same release. I also mark isRecording @Volatile so the write from stopRecording becomes visible to the worker. Releasing from stopRecording under a lock is another option, but it would have to wait for a blocking read and adds coordination the thread structure already gives. AudioRecord.release stops recording itself, so no explicit stop call is needed. FvadWrapper.release's semantics still need checking, probably whether a second call is harmless. A test should pin down that stopRecording during an active loop never races with process, and that the error path releases both objects.